The GUI manager class is cluttered with fully qualified type names written inline: the Bukkit Material, ItemStack and ItemMeta types, java.util.Arrays, and even the ChatInputHandler input-type enum from the same package. It makes the settings and click-handling code long and harder to scan, and it is inconsistent with the rest of the file, which already imports its types normally. The same style shows up in a couple of sibling managers. Please tidy the GUI manager so types are referred to by their simple names, with no change in behaviour.

The GUI manager already imports Bukkit, Player, Inventory and the java.util collections it uses, but other types are spelled out in full wherever they appear. createItem returns and builds an org.bukkit.inventory.ItemStack, resolves an org.bukkit.Material through matchMaterial with a STONE fallback, pulls an org.bukkit.inventory.meta.ItemMeta, and wraps the lore with java.util.Arrays.asList. The main menu handler for slot 12 holds the voice command block in a fully qualified ItemStack. Every chat prompt in the AI, gameplay and security handlers passes com.brireria.agent.gui.ChatInputHandler.InputType.SOMETHING, even though ChatInputHandler sits in this same package and needs no import at all.

There is no functional problem here. The need is readability: the long names push the interesting parts of each requestInput call, the prompt text and the config key, off to the right, and they make the file look as though it avoids importing on purpose when it does not. The sibling managers are getting the same treatment. CooldownManager switches java.util.UUID to UUID and ItemManager switches java.util.List to List, so this fits a consistent cleanup.

The straightforward approach is to add imports for java.util.Arrays, org.bukkit.Material, org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.ItemMeta. Then every qualified use becomes the simple name. For ChatInputHandler.InputType I only drop the package prefix, since same-package classes resolve without an import. I considered a static import of InputType or its constants to shorten the calls further, but "ChatInputHandler.InputType.NUMBER" still tells the reader where the enum lives, and bare NUMBER or TEXT would be ambiguous in a file this size. A wildcard import of org.bukkit.inventory.* would also work, but explicit imports match what the file already does.

The main thing to check is name collisions. If anything else in the file or its package is called ItemStack, Material, ItemMeta or Arrays, the simple name could bind to the wrong type or fail to compile. The file also calls plugin.getItemManager().createVoiceCommandBlock and assigns the result to ItemStack, so the import must be the Bukkit type that method returns. With the import that assignment still type-checks. I also need to make sure no stray qualified use is left behind for these types, so the style is consistent afterwards.

Behaviour should stay identical. matchMaterial still looks up by name. An unknown material still logs the "[GUI] Material not found" warning and falls back to STONE. Name and lore are still applied only when meta is non-null, and lore is set only when at least one lore argument is given. Each prompt still passes the same input type: API_KEY, TEXT, NUMBER, PLAYER_NAME or COMMAND. The Integer.parseInt calls, config keys, saveConfig and reload sequences stay exactly as they are. Nothing else in the project has to change for this file, although the same cleanup is being applied to the cooldown and item managers.

For tests, the compiler does most of the work. The build must succeed. Beyond that, a quick check that createItem with an unknown material name still yields a STONE item carrying the given display name and lore would pin the one method whose body changes the most. Similarly, one chat-input click per input type would confirm that prompts still reach ChatInputHandler with the same enum values.